The icon library management dialog behaves badly after its contents change. After "delete all", the dialog still holds the old icon keys and icon slots, so a later page delete or selection can act on icons that no longer exist. The Go button stays disabled even after icons are shown again. Selecting an icon can return a stale icon from a slot that is not on the current page. Any error in the dialog's actions is silently swallowed. The dialog's state should match what is on screen, and failures should at least reach the log.

Today each connEtoC wrapper catches Throwable and passes it to handleException, whose body is empty. Any failure in uploading, deleting or paging disappears without a trace. I'll have handleException log through Logger.error with the exception's message and the exception itself. That means the file needs the Logger import, which I still have to confirm. No user dialog is added here. The existing handleException comment and the connEtoC1 comments also claim exceptions are dropped, so all of them need rewording.

The delete-all success path clears the grid panel, disables Go and the paging buttons, and zeroes the labels. It leaves the icon keys, the m_icons slots and m_displayedIconCount untouched. As a result the page-delete action still builds its ";"-separated filter from the old keys and sends them to the service. I'll reset the keys to an empty array, null out m_icons, and set m_displayedIconCount to 0 there. As a second guard, the page delete returns early when its filter ends up empty, so an empty range never turns into a service call. The field's doc comment should then say the count is also reset on delete-all.

Once delete-all has run, Go stays disabled, and displayIcons only re-enables the next and last buttons conditionally. I'll enable Go in displayIcons, because once a page is laid out, navigating to a page number is meaningful again.

getSelectedIcon walks every slot of getIcons(). On a short last page, the slots past the displayed count can still hold a previously selected icon, which then gets returned. I'll bound the loop by getDisplayedIconCount() instead. Clearing the hidden slots on each display would also work, but it touches more code, and the displayed count already describes the page's range. After delete-all the count is 0, so the loop never touches the nulled m_icons. Any other caller of getIcons() probably recreates the array lazily, but that still needs a check.

A test should check several things. After delete-all, getSelectedIcon returns null and the page delete makes no service call. A selected icon in a slot beyond the displayed count is not returned. Go is enabled after displayIcons runs. An exception thrown inside an action ends up in the log. The exception's message may be null, which should still log without trouble.